The reward player tests drive the simulated clock with a private helper that only this test class has: it idles the main looper in 50 ms steps so the media player advances. A new test suite for the ADG player activity, which lives in a different package, needs the same way to let playback run for a given number of milliseconds. So do the host examples. I want one shared, publicly reachable way to advance the device clock that all these suites use, so that every suite steps time the same way and no suite keeps its own copy.

RewardAdActivityTest has a private static `play(long ms)`. It loops from zero to `ms` in steps of 50 and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow each time. The tests call it to move a fake 4000 ms video through its progress and completion. Examples are `play(5000)` before waiting for the complete tracking request, and `play(1500)` then `play(3000)` around the back-press checks. Because it is private to this class, the new ADGPlayerActivityTest in `jp.obnotia.adgplayer` cannot use it. That test plays the same kind of media and needs the same stepping.

The obvious home is `Host`, the test listener class that already holds `waitUntil`, the other main-looper helper. Today `Host` and `waitUntil` are package-private. So I make the class and `waitUntil` public, and I move `play` there as a public static with the same 50 ms step loop. I keep the stepping identical rather than switching to a single `idleFor(ms)`. Advancing in small slices lets ShadowMediaPlayer and the activity's progress checks run at each step. A single large jump could skip progress callbacks that the tests rely on, such as the 1s and 50% progress trackers. I also keep the loop bound as it is, `t < ms` with `t += 50`. For values that are not a multiple of 50 it rounds up to the next step, though no caller here passes such a value. In `Host` I write `java.time.Duration` fully qualified so I don't need to touch its imports. That lets me drop the `Duration` import from RewardAdActivityTest, which no longer uses it.

In RewardAdActivityTest every `play(...)` call becomes `Host.play(...)`, and the private helper goes away. The `view` reflection helper and the `start` builder stay as they are. The example classes probably take their clock-advancing helper from elsewhere; the ADG example calls `RewardAdExample.play(0, ...)`, which is a different signature. So I only need to check that nothing else in this package still refers to the removed private method.

No behaviour changes for the existing tests, so they should still pass unchanged. The completed-tracking request after five seconds and the end image or frame visibility must hold. The back press must be ignored at 1.5 s and then finish the activity after another 3 s. The new ADG test then pins down that the shared helper works across packages: progress and complete trackers fire, and the play and completed broadcasts arrive after advancing past the 4000 ms duration.